In the add-reminder screen, the code that reopens the time picker from a stored "HH:MM" time puts the two parsed parts into variables named a1 and b1. Nothing says which is the hour and which is the minute, so the call is easy to misread. The code should name them clearly without changing behaviour.

Right now the stored time string is split on the colon. The first part is parsed into a1 and the second into b1, and these are passed straight to TimePickerDialog.newInstance along with the 24-hour flag set to true. The names carry no meaning. A reader has to work out the argument order to confirm that a1 is the hour and b1 the minute, and that is exactly the spot where a swap would go unnoticed. I rename them hourOfDay and minute, which matches how the picker's parameters are usually named. The parsing, the argument order and the show call with the "Datepickerdialog" tag all stay as they are.

This is only a rename, so nothing else in the method has to change. The existing comment says malformed input or non-digits throw here, and that remains true. I am not changing that handling as part of this. If there is a test, it should check that a time like "07:45" opens the picker at hour 7, minute 45.